The banner-ad listener code imports adkit.AdView under a different local alias in each screen: AdData in the cash bird game, AdItem in the game fragment, AdInfo in lucky spin. That makes the same type look like three different types and slows readers down. The wanted outcome is for every screen to refer to it by its real name, AdView.

In CashBirdActivity, adkit.AdView is imported as AdData. Every override in the AdListener object in loadBannerAd uses AdData<*>?: onAdShow, onAdFailed, onAdClick, onAdClose and onAdExposure. Behaviour is fine; the alias is only a naming problem. A reader searching for AdView won't find these uses, and AdData suggests a plain data holder rather than the adkit view type. The other banner screens have the same problem with their own aliases (AdItem, AdInfo), and LuckySpinActivity also renames AdListener to AdBannerListener. So I'm dropping the aliases everywhere rather than picking one alias and spreading it.

Here I switch to a plain import of adkit.AdView and write AdView<*>? in each override. I need to confirm nothing in this file already declares or imports another AdView, such as an Android view type, which would clash with the plain import. Nothing else changes: the callbacks still toggle visibility on R.id.bannerAdView. No behavioural test is needed, but the module should compile and the banner should still show and hide as before.